The generated injection factories still implement the in-house app.di.ScopedProvider and take app.di.Provider2 dependencies, while the graph is moving to Dagger's own interfaces. GetGeneralTipsInteractor_Factory should be wired through Dagger's standard provider and factory types, like its sibling factories, so the component accepts it.

Right now GetGeneralTipsInteractor_Factory implements the raw ScopedProvider from app.di, and it holds its BlogRepository source as a Provider2 field. The field is set through the constructor. The class doc says each get() builds a new interactor and pulls the repository from its provider, so the class is really an unscoped factory. Declaring it as a ScopedProvider is misleading, and it ties the class to an app.di abstraction that the rest of the graph is dropping in favour of dagger.internal.Provider and dagger.internal.Factory.

The fix is a type swap only. I change the two imports, make the class implement Factory, and retype both blogRepositoryProvider and the constructor parameter to Provider. I leave the body of get() as it is. The class stays raw rather than generic, the same as FemDebugLogger_Factory and Resources_Factory. The @Override comments and callers that pass a Provider2 still need a look. A compile of the component plus a test that get() returns a distinct instance on each call would pin this down.